The view binding classes look up child views through a `ChildViewFinder` helper, but each file imports it from a different package (`bindingutil`, `i1`, `views`, `viewfinder`). That is inconsistent and fragile, and it depends on ad hoc copies of a helper the view binding library already provides. All bindings, including the new-form-change one, should use the library's standard child-view lookup.

In this binding, `bind` walks the root view inside a labelled `missingId` block. It sets `id` to each expected resource (creation_date, date, description, header, info, title), looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out on the first null. The class already implements `ViewBinding` from `androidx.viewbinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does the same job, so the project-local helper is redundant. The local helper also lives in a different package in every binding file, which suggests copies that may not agree.

I am switching the import to `androidx.viewbinding.ViewBindings` and renaming each call site, and I am leaving the control flow untouched. The lookup order, the `id` bookkeeping, the null checks and the casts all stay as they are. A cast on a view of the wrong class still throws ClassCastException instead of reporting a missing ID. The same swap is needed in the arrow counter, new-question and new-round bindings, and probably in other bindings too. After that, whether the old `ChildViewFinder` classes are still referenced anywhere needs a look before they are deleted. A test should inflate the layout and check that `bind` fills every field. It should also check that removing a view makes bind fail with that view's ID, so the first missing ID in order is still the one reported.